WeakValueCache still refers to the LongHashMap under the com.xiaomi.greendao.internal package, and trimToSize calls a method with an unclear name. The cache should use the greenDAO LongHashMap from org.greenrobot.greendao.internal and its real API, so it compiles and behaves as intended.

Right now the store field is typed and built as com.xiaomi.greendao.internal.LongHashMap<Reference<T>>, and trimToSize(int i) calls store.d(i * 5 / 3). The name d is unclear and tells me nothing about what it does. Going by the comment, it grows the map to a capacity derived from the requested size, which matches LongHashMap.reserveRoom in org.greenrobot.greendao.internal. I'll switch the field's type and constructor to that package and call reserveRoom with the same i * 5 / 3 argument. The integer math stays as it is, so per the comment 30 still gives 50 and 10 gives 16. I'm not adding a wrapper or keeping the old type, because that would leave two map types in play.

Other files in the project probably reference the com.xiaomi package too, and they still need a look so everything agrees on one LongHashMap. A test should check that trimToSize runs against the new map type without error, and that values put into the cache can still be read back through peek afterwards.